On the Ofo order submission screen, tapping the remarks area does not open the remarks dialog, so users cannot add a note to their order. Tapping anywhere on the remarks row should open the remarks dialog again.

In onBindClick, the click-binding annotation and the switch both key the remarks action on R.id.ll_remarks. Tapping that view calls showRemarksDialog. The remarks row that users actually tap is probably R.id.layout_mark, perhaps after a layout rework, so no handler fires for it. I still need to check the activity's layout to confirm that layout_mark is the clickable container and whether ll_remarks remains. If ll_remarks were gone, the binding would likely fail at build time, so it is probably still present but no longer the tappable row.

The fix is to bind and switch on R.id.layout_mark in both places. The two ids have to stay in step, or the click is bound but falls through the switch. The FastClickFilter guard and the other cases stay as they are. A test should tap the remarks row and assert that the remarks dialog appears, and that a quick double tap opens it only once.